Network requests in the redeem flow pass a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be stated by name so the intent is obvious and is not easy to get wrong when requests are edited or added. Behaviour must not change.

In RedeemFragment, two requests pass the literal 1 as Volley's method argument. One is the SignedRequest for the Tango order, tagged "tango". The other is the JsonObjectRequest for the ding_sendtranfer top-up. In Volley, 1 is Request.Method.POST, so these are POST calls, but nothing in the code says so. The same magic number appears in the request constructors of several sibling classes: the Tango country and provider listeners, ReferralClickListener, PhoneCheckClickListener, FaceEnrollSession and RedeemOnDismiss. I'll replace it with Request.Method.POST everywhere and add the com.android.volley.Request import where it is missing. I'll use Volley's own constant and not define a local one, so the name always matches what the library means.

In two of those files I'll also swap the setVisibility literals 4 and 0 for View.INVISIBLE and View.VISIBLE, importing View in RedeemOnDismiss. That part is the same kind of cleanup. The constant values are identical, so the wire behaviour is unchanged. A test needs only to confirm that each request still reports getMethod() as POST.